Several declarations in the Retrofit API interface have types that do not match what the server and callers use. The "singleStream" POST is parsed into ConnectSingleStreamModel, while getSingleStream, which loads the same stream, is parsed into SingleStreamParser. The "partitionStreams" call takes modifiedTime as a Long, though the modified time we keep and pass back is a string. Both the add and the update task repetition calls take repetitionType as a String, though it is a numeric code. Please make these signatures match, so single streams parse into one model and the query values go out in the form the server expects.

Today singleStreamApi is declared as a POST to "singleStream" that takes a query map and returns Call<ConnectSingleStreamModel>. Right below it, getSingleStream posts to a full URL and returns Call<SingleStreamParser>. So one stream can come back in two different model shapes, depending on which method a screen uses. partitionStreamsApi takes modifiedTime as a Long. addTaskRepetitionApi and updateTaskRepetitionApi both take repetitionType as a String, while their other numeric fields (howOften, dayOfMonth, monthOfYear, endYear, endMonth, endDate, weekType) are already Integer.

The cause is the same in each case: the declared Java type does not match the value callers hold or the value the server treats the field as. The controllers being added around this work read modifiedTime back from list responses as a string, for example the townhall list controller keeps a String modifiedTime. Passing that into a Long parameter means parsing it first, and that fails or truncates if the server's format is not a plain number. repetitionType is a code chosen from a fixed set. Keeping it a String lets any text through, and it is also inconsistent with the sibling parameters.

I change the declarations themselves rather than adding converters at each call site. Retrofit turns @Query values to text with toString, so an Integer repetitionType goes out as the same digits a numeric string would. A String modifiedTime goes out exactly as it was received, so it round-trips without a lossy Long step. For singleStreamApi I switch the response type to SingleStreamParser, the type getSingleStream already uses. That way both ways of loading one stream give the same model, and screens need only one code path for reading it. The other option is to keep ConnectSingleStreamModel and convert from it, but that leaves two models of one payload in use.

Callers have to follow. Every use of singleStreamApi has to read SingleStreamParser fields instead of ConnectSingleStreamModel ones, and I still need to check that SingleStreamParser exposes everything those callers read. If ConnectSingleStreamModel ends up unused, it can probably go. Callers of partitionStreamsApi that pass a long need to pass the stored string, and null should still mean "no modifiedTime", as Retrofit omits null query values. The repetition screens need to pass an Integer code, not the label text, so I need to look at where repetitionType comes from and map any string constants to their numbers.

A test should capture the request URLs Retrofit builds. Check that repetitionType goes out as a bare number for both the add and the update calls, that modifiedTime is passed through unchanged when it is a non-numeric string, and that null modifiedTime leaves the parameter out. For singleStream, a sample response body should deserialize into SingleStreamParser with the stream's fields filled in the same way as a getSingleStream response.